When the server refuses a change to the push-notification switch on the Mine profile screen, the switch should return to its previous position. That reset must not be sent to the server as a new user choice, because it could overwrite or fight the setting the server actually holds.

The Mine fragment sends a push-setting request whenever the switch changes, and it receives the server's answer through onReceiveDataFromNetSuccess with method code 1009. When the answer is an error, such as errno "4001" with errmsg "参数错误", the switch should go back to where it was. The problem is probably that the checked-change listener cannot tell a user tap from the program resetting the switch. If so, restoring the switch fires another request carrying the old value as though the user chose it. I want the revert applied silently, either by detaching the listener or by guarding with a flag while the state is restored. That needs confirming in the fragment code.

The existing test toggles push on and waits for the server to report 1. I extend it: toggle off and wait for the server to show 0. Then I feed a 1009 failure directly and let the main looper run for a second, so any request the revert might trigger has time to land. The test asserts that the switch is checked again and that the server still holds 0. Both halves matter. The first shows the refusal restored the switch; the second shows the reset was never sent as a new choice.